The renderer registration for the amethyst arrow passes the entity type through a raw (EntityType) cast. That cast hides generic type checking and leaves an import used only by that cast. The call should compile cleanly with the entity type passed as it is, and behave the same at runtime.

Today registerEntityRenderers takes AmethystsModEntities.AMETHYST_ARROW_FUNC.get(), casts it to the raw EntityType, and passes it to event.registerEntityRenderer along with ThrownItemRenderer::new. The raw cast turns off the compiler's check that the entity type and the renderer factory agree. It probably also produces an unchecked warning. The EntityType import exists only for that cast. The same cleanup is under way in the tab and armor registration code, where redundant ItemLike, Block and Item[] wrappers are coming out. So the aim is consistency, not a behaviour change.

I drop the cast and the import and pass the supplier's result directly. I am choosing this over keeping the cast or adding a wildcard cast because a typed call lets the compiler confirm that the arrow entity works with ThrownItemRenderer. The comment already notes that the entity must supply an item. The main risk is a compile error if the field's generic type does not fit the renderer, which the build will catch. There is nothing to unit test beyond the build succeeding and the arrow still rendering as an item sprite.